The Robolectric UI tests each repeat the same steps to follow navigation: pull the next started intent from the shadow activity, check its component class, and build the target activity from it. Toast reading and getting into the home screen are copied across files too, under different names. I want one shared way to do these steps, so the tests stay short and consistent and a fix lands in one place.

Right now OrderDetailActivityTest, after clicking "more", calls shadowOf(detail).nextStartedActivity, asserts the component class name is MerchantActivity, and then runs Robolectric.buildActivity(...).setup().get(). RefundMoneyActivityTest builds RefundMoneyActivity and RefundToDetailActivity from the next started intent without checking the class at all. AddressTest's open helper does the same steps as this file. The me-tab helpers have their own startedFrom, which waits for peekNextStartedActivity and resolves the class by reflection with an unchecked cast. Toasts get read through toastText() in the order tests and toast() in the me helpers. Four helpers do the same job, and only some of them wait for the intent or check its class.

I'll put a typed started(from, cls) on AppTest that waits for the started intent, asserts its component is cls, and builds and sets up the activity. Every test then gets the wait and the class check, and the reflective cast goes away. I'll keep one toast() and drop toastText(). openMain() goes there too, replacing the splash-skip code duplicated in AddressTest and openMeTab. The edge case is a screen that starts its activity asynchronously, and the wait in started covers it. With those helpers in place, the unused Robolectric and shadowOf imports in this file go. The existing assertions still apply: the merchant screen opened through "more" should show 3 in shopping_num, and the toast messages should keep the same text.